The shared lambda dispatcher only runs case 2, the ember glow. Two other call paths route through it and do nothing useful. One is the HTTP client's body read from a byte channel. The other is a scroll fling driven frame by frame from an animation. Both need to work.

The read should report how many bytes it got, with -1 at end of stream. A socket timeout should reach callers tied to the request it came from. A cancelled call should surface the cancellation, not a low-level read error.

A fling should keep scrolling each frame, remember its last position and velocity, and stop once the content stops taking the scroll.

Right now `ComposeLambda.invoke` switches on `caseIndex`, and its comment says only case 2, the ember glow, is built. Indexes 4 and 7 are still constructed and invoked elsewhere, so they currently reach whatever the `when` does for unhandled cases. I still need to check that branch; it is probably a no-op or a throw. Either way, reads and fling frames through those indexes do not work. The fix is to give each index its own branch, cast its captures the way its callers pass them, and return `Unit` like case 2 does.

Case 4 takes a `Ref.IntRef`, a `ReadableByteChannel`, the `HttpRequestData` and a `CoroutineContext`, and gets a `ByteBuffer` as its argument. On success it stores the result of `channel.read` in the ref, so -1 at end of stream passes straight through. The failure path needs care. If the coroutine's job is cancelled, that cancellation should win over the read error. I look it up with `context.job.getCancellationException()` inside `runCatching`. On an active job that call throws rather than returning null, and `.job` throws when the context has no job. In both cases `getOrNull` gives null and I keep the original throwable. I considered skipping this lookup and rethrowing the read error directly. That would report a channel error for what is really a user cancellation, so I keep it. After that, only a `java.net.SocketTimeoutException` gets wrapped in ktor's `SocketTimeoutException` with the request data. A substituted cancellation, or any other failure, is rethrown as is.

Case 7 takes two `Ref.FloatRef`s, one for the last value and one for velocity, plus a `ScrollScope`. Its argument is an `AnimationScope<Float, AnimationVector1D>`. Each frame it scrolls by the difference between the animated value and the last value. It then records the new value and the current velocity before deciding to stop, so a cancelled fling still leaves the final position and the velocity at that moment for the caller. It cancels the animation when the unconsumed part is strictly greater than 0.5 pixels. Exactly half a pixel keeps going, which absorbs rounding from the scroll consumer without ending flings early.

Beyond the branches, I need the imports: the animation and gesture types, the ktor request data, the nio types, `Ref`, `abs` and `job`. `getCancellationException` needs the internal-coroutines opt-in, and the generic cast needs an unchecked suppression. The comment at the top of the `when` should list the cases that are now handled. I also need to check that the code building `ComposeLambda` with indexes 4 and 7 passes captures in this order and with these types. A mismatch would only show up as a `ClassCastException` at runtime.

For tests, case 4 should cover these paths with a fake channel:
- A positive read count and -1 both land in the ref.
- A `java.net.SocketTimeoutException` under an active job comes out as ktor's timeout carrying the request.
- The same failure under a cancelled job comes out as that job's cancellation.
- An unrelated `IOException` under an active job is rethrown unchanged.

Case 7 should check three things with a fake `ScrollScope`:
- A consumer that takes everything updates both refs and never cancels.
- Leaving more than 0.5 unconsumed cancels the animation while still updating the refs.
- Leaving exactly 0.5 does not cancel.